The getUserInfo permission dialog that the account flow shows names the user, but nothing checks that its wording also names the host app, Solrolor. The dialog text should say "Your Solrolor account" and "Get your name and avatar in Solrolor", so that users know which host is sharing their info. The test should assert this.

In AccountApiTest the flow logs in with a phone number and SMS code. It then calls `js getUserInfo {}` and answers the dialog. Today it only asserts that the dialog shows "text user10001" and that no callback fires until the user acts. After that it ticks microapp_m_cb_item and allows. Nothing checks the rest of the dialog text, so the wording could lose the host's name, or keep a placeholder, and the test would still pass.

Only this test file changes, so I expect the dialog already builds its strings with the host name put between the words. I still need to look at the dialog code to confirm the exact text. I'll add "text Your Solrolor account" and "text Get your name and avatar in Solrolor" to the same assertHas call, next to the user name and "no callback". I'm checking whole phrases rather than just "Solrolor" because a bare-name match would still pass if the name landed in the wrong place. I'll also widen the comment to say the host's name sits between the words.